In the order review screen, the share prompt can show even when the current submission has no rating of 4 or higher. That happens if an earlier submission during the same session had a high rating. Whether to offer sharing should depend only on the reviews being submitted now. Otherwise users are asked to share reviews that were poor.

In the submit path, I build a request with a fresh correlation key and then go through reviewItems. For product items, an untouched rating of 0 counts as 5, and any rating of 4 or above sets needShare. Nothing ever resets needShare, though. The existing comment says so: once it is true, it stays true for every later submit from this fragment. So if a first attempt has a high rating, and a later attempt (a retry or an edit) has only low ratings, the later one still triggers sharing.

The fix is to clear needShare at the start of each submit, next to where I already reset hasPhoto, before the loop runs. Then the loop alone decides the flag. I also update the comment to match. I prefer this to resetting the flag after the share prompt, because that would miss failed submits and other exit paths. A test should submit once with a rating of 5, then again with only ratings of 3 or less, and check that needShare is false the second time. It should also check that an untouched rating of 0 still sets it.